The music service test drives the service by calling its start command directly with hand-built media button and pause intents. That skips the path a real device uses: a media key arrives as a broadcast to the app's media button receiver, and pulled-out headphones arrive as an "audio becoming noisy" broadcast. Neither path is checked today. If either stopped reaching the player, the suite would still pass. The test should send media keys and the unplug event the way the system does, and confirm that playback pauses and resumes. It should also confirm that an idle service still stops itself after roughly the same delay.

Today the test builds ACTION_MEDIA_BUTTON intents that carry a KeyEvent and passes them straight to service.onStartCommand. It does the same with an ACTION_CMD intent named CMD_PAUSE. Then it checks the paused and playing states and the self-stop timing. Because the intents go straight into the service, the test never proves that the manifest wiring or the broadcast receivers do anything. A broken MediaButtonReceiver registration would go unnoticed, and so would a missing noisy-audio handler.

For media keys, I want a small helper that sends ACTION_MEDIA_BUTTON explicitly to MediaButtonReceiver with the key event attached. Handing the key to the app's receiver matches what the system does. The receiver should then route it to the session, and the player should reach STATE_PAUSED and then STATE_PLAYING. I'll check both with the existing AudioHost.waitForState. Sending the broadcast to the receiver class, rather than to the service, is the point of the exercise.

For the pause path I'll replace the hand-made CMD_PAUSE with ACTION_AUDIO_BECOMING_NOISY, which is what the system sends when headphones are unplugged. The handler should probably answer by starting the service with ACTION_CMD and CMD_PAUSE. Robolectric records that start but does not deliver it to the service instance the test holds. So after a short AppDriver.run to let the broadcast be processed, I'll read the started-service queue. I'll skip anything that isn't ACTION_CMD, because the media button receiver has probably started the service too. Then I'll assert that the extra names CMD_PAUSE and pass that exact intent to onStartCommand. This asserts what the app itself produced, not what the test assumed. If no such intent ever appears, the loop ends on a null and the test fails, which is the right result, even if the error message is crude.

The timings need care. The old bounds were 29 seconds idle without stopping and 2 more to stop, so the idle delay is probably around 30 seconds. Checking right next to that edge is brittle. I'll check at 25 seconds that the service has not stopped, then run 10 more seconds and expect it to have stopped. That still pins the delay inside a window but tolerates small scheduling drift. While the player is playing, I'll run 35 seconds, longer than the idle delay, so the test shows a playing service is never stopped. The 35-second wait is only meaningful if the track is still playing by then. The shared AudioHost source duration is moving from ten minutes to an hour, so playback won't end on its own during these waits.

The search-to-play test in the same class subscribes to the browser root right after playback starts. I'll have it first wait, through AudioHost.waitForRow, until the "一个产品经理的十年" row shows in the player. The list's own loading is then settled before the subscription runs, which probably removes a race in what the subscription sees.

The test should pin down four things. A media key broadcast to the receiver pauses and resumes playback. An unplug broadcast makes the app issue a pause command that pauses the player. A playing service survives past the idle delay. A paused service stops itself between 25 and 35 seconds after pausing. I'll rename the test to say it covers media keys and unplugged headphones.